The battery widget's ring sits on top of the battery level text, so the percentage is hard or impossible to read. The text should appear clearly below the ring, with the ring still filling the rest of the widget.

Right now the widget container gets a uniform padding of 12dp converted to pixels. `circleView` is then added to it with MATCH_PARENT width and height, so it takes up the whole padded area. `levelText` is created right after as a 12sp black TextView and probably sits at the bottom of the same FrameLayout. Because of that, the ring is drawn across the text's space and the two overlap. I can either change how `BatteryCircleView` sizes its ring, rearrange the container into a vertical layout, or just keep the ring's bounds clear of the bottom strip. The simplest fix is a bottom margin on the ring's layout params.

I'll use a bottom margin of one and a half times `padding`, which is about 18dp in pixels and scales with density. The ring view should then size itself to the smaller area, assuming it draws from its own bounds, and I still need to check that. One edge case is a large user font scale. The 12sp text could then be taller than the margin and overlap again, so a test should measure a laid-out widget and check that the bottom of `circleView` is at or above the top of `levelText` at default scale.